When a user picks a card photo from the album, the raw file bytes are passed on unchanged, so a PNG or other format reaches recognition and gets saved as the result image. The album path should always produce a JPEG, as the camera path presumably does, and it should fail clearly when the picked file is not an image.

Today the background thread in BaseFragment opens the content URI and copies it in 8192-byte chunks into a ByteArrayOutputStream. Whatever format the file has is what gets recognised and probably written out as resultImage. With a PNG such as the example card, the saved file is not a JPEG, even though later steps likely expect one. A non-image file is copied just the same and fails somewhere further on, not here.

I'll decode the stream with BitmapFactory.decodeStream and re-encode it with Bitmap.compress as JPEG at JPEG_QUALITY into the same buffer. I want a single format regardless of source. Sniffing the header would not do that. decodeStream returns null for undecodable input, so I throw an IOException, and the existing catch reports ALBUM_ERROR_CODE "album image unreadable". Very large images could be memory-heavy; that's worth a look later. The album test should check that the saved resultImage starts with the JPEG marker 0xFFD8 after picking a PNG.